Cell states across the game scenes, boards and the cell pool are written as raw integers: 0 for normal, 1 for pressed, 2 for removed. The meaning lives only in scattered comments that can drift from the code, and a wrong number is easy to write and hard to spot. The state values should be self-describing everywhere they are used, and game behaviour must stay exactly the same.

In NumberScene the state-change listener calls findCells with 1 to collect pressed cells. On a match it calls changeCellsState(mRemovedCells, 1, 2), and a comment there explains that this means moving from state 1 to state 2. On a fault it resets pressed cells with changeCellsState(null, 1, 0). At game start it calls harverstValues with 0. The other scenes, NumberBreakerBoard and MyPool, use the same bare numbers and explain them in comments such as "0 on the board, 1 selected, 2 removed". BaloonGameData passes a difficulty as 0/1/2 in the same way. Nothing ties these numbers together, so one caller could easily drift from the rest.

The fix is to give CellSprite named constants for normal, pressed and removed. Every call site, this file included, then uses them, and the explanatory comments either refer to the names or go away. I am keeping ints rather than switching to an enum. The listener signature, setCellState and the board helpers all take int already, so an enum would touch far more code for no behavioural gain. The constants must hold exactly 0, 1 and 2 so that nothing changes. Any remaining literal uses in files I haven't updated still need a search. No new test logic is needed. At most, a check that the constants equal their old values and that a press-and-remove round still works.